On checkout, the BLIK code field for BLIK one-click's code option is drawn by the checkout screen beneath the payment method section, not inside it as for PayU's BLIK. It shows even when the section is closed and duplicates the PayU field. The code entry for both should sit in the payment method section and appear only while it is open, so they look and behave alike.

Right now CommonCheckoutContent checks whether paymentMethod.teaser is a BlikTeaser and, if so, renders its own labeledTextField. It keeps the code in rememberSaveable, asks for a numeric keyboard via KeyboardType.NumberPassword, stops at six characters, is tagged "blikCodeInput", and forwards every change as PaymentDataReceived(blikCode = it) through onChangePaymentData. PaymentMethodSection already has the same kind of field for PblTeaser, shown only while isOpen. So the one-click field duplicates that logic, sits outside the section and ignores whether it is open. The outcome is two places to keep in sync and a field that stays on screen when the section is collapsed.

Rather than keep a second copy in the checkout screen, I'll extend the section's condition to accept BlikTeaser as well as PblTeaser, import BlikTeaser there, and update the section's doc comment. Then I can remove the checkout block along with the imports only it used. One behaviour changes on purpose: the one-click field now follows isOpen. I should probably confirm the section's field matches the removed one (keyboard, max length, test tag) so existing UI tests keep finding it. A test should check that with BlikTeaser chosen and the section open there is exactly one code field, that typing sends blikCode upward, and that no field is shown when the section is closed.